The section management screen's code is hard to follow because its views and adapters have numbered names that say nothing about their role. There are three RecyclerViews and three layout managers with numeric suffixes, a second adapter named as if it were a copy of the first, an image view whose name doesn't match its layout id, and a list field with a stray "1". Anyone working on this screen has to keep translating these names into what they do. The fields should be renamed to describe what each one holds, with no change in behaviour.

The activity inflates the management layout and binds three RecyclerViews to rec_animation1, rec_animation2 and rec_animation3. The first lists top-level sections through BBSAdapter. The second lists the subsections of the selected section through a MainAdapter. The third lists the user's own sections through AllAdapter. In the code they are just recyclerView1, recyclerView2 and recyclerView3, each with a matching linearLayoutManager, linearLayoutManager1 or linearLayoutManager2. The MainAdapter is held in mBBSAdapter1, which reads like a second instance of BBSAdapter. The mine icon is bound to R.id.iv_mine but stored in lv_mine, which suggests a ListView.

Nothing is broken at runtime. The cost is readability. The click handler on ll_mine and the item click in BBSAdapter toggle visibility between the second and third lists, and from the names you can't tell which list is which without going back to findViews. So I'll rename by role. The RecyclerViews become sectionRecyclerView, subsectionRecyclerView and mineRecyclerView. The layout managers become sectionLayoutManager, subsectionLayoutManager and mineLayoutManager. mBBSAdapter1 becomes mSubsectionAdapter, lv_mine becomes iv_mine, and AllAdapter's mList1 becomes mList. The "1" on mList1 is meaningless, and mList matches the field name BBSAdapter's code already uses for its own list.

I'll leave the XML ids (rec_animation1/2/3) alone. Renaming them would touch the layout resource and any other references for no behavioural gain, and I want this change limited to the Java fields. The adapter class names BBSAdapter, MainAdapter and AllAdapter also stay. mBBSAdapter and allAdapter aren't ambiguous enough to be worth touching, so they keep their names too. The renames are all private fields, so nothing outside the activity should depend on them.

Some references are easy to miss. The nested static adapter classes reach into the activity through their WeakReference. BBSAdapter's click path uses activity.lv_mine, activity.recyclerView3, activity.recyclerView2 and activity.mBBSAdapter1. AllAdapter's delete handler uses mList1.get(position) before calling activity.allAdapter.notifyDataSetChanged(). getItemViewType and getItemCount also read mList1. doGetSectionList notifies mBBSAdapter1. Every one of these has to be updated together, or compilation fails, which at least makes a missed spot obvious.

One detail I'll keep intact: AllAdapter's constructor first assigns a fresh ArrayList and then, if the activity reference is alive, replaces it with the activity's userSectiosInfos. Removals through activity.userSectiosInfos therefore show up in the adapter's list. The rename must keep that aliasing exactly as it is. The footer logic keyed on mBBSHaveMore is also unchanged, including getItemCount's size-plus-one branch and the position == size check in getItemViewType.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. Tapping a section should hide the mine list and show its subsections. Tapping "mine" should show the mine list and the highlighted icon. Deleting an item in the mine list should remove it from the shared userSectiosInfos. A UI test covering these visibility toggles and the delete path would confirm that the renamed fields still point at the same views and lists.